The danmaku touch helper, along with the controller and view code around it, refers to the danmaku library through short names whose meaning is unclear, such as `f`, `l`, `d_2`, `e_2` and methods `a`, `b`, `c`, `g` and `h`. Nobody can tell what a call does without cross-checking, and the code does not line up with the library's documented public API. It should use the library's real interfaces and method names (`IDanmakuView`, `IDanmakus`, `BaseDanmaku` and so on) so it reads clearly and builds against the library as published. Touch handling must behave exactly as it does today.

The helper wraps a danmaku view and feeds its touches through a `GestureDetector`. On a long press it records the view's x and y offsets into `downX` and `downY`. It then hit-tests the touch point, and long presses and confirmed single taps are turned into listener calls. A tap that hits something goes to the danmaku-click callback, a long press goes to the long-click callback, and a blank tap goes to the view-click callback with the view itself. `hitTest` starts with an empty result list and clears `visibleRect`. It walks the view's currently visible items with a synchronous iteration callback. For each item it sets the rect from the item's bounds, intersects it with a box around the touch point widened by `downX` and `downY`, adds the item on overlap, and returns 0 to keep going.

The trouble is that every library reference uses a name that says nothing. The view is `f`, its listener is `f.a` with methods `a`, `b` and `c`, the list type is `l` with `h` for iteration and `g` for adding, the item is `d_2` with bounds read through `g()`, `l()`, `i()` and `d()`, and the concrete list is `e_2`. I can only work out which callback is the long click, or which accessor is the top edge, by tracing usage. These names also don't match the library's published API, so the code probably won't compile against the real artifact.

My plan is to map each reference onto its public counterpart rather than wrap it in an adapter or alias layer. An adapter would keep the unclear names alive and add a second vocabulary. The mapping follows from how the code uses each name. `f` becomes `IDanmakuView`, and `f.a` becomes `IDanmakuView.OnDanmakuClickListener`, with `a` as `onDanmakuClick`, `c` as `onDanmakuLongClick` and `b` as `onViewClick`. `l` becomes `IDanmakus`, with `h` as `forEachSync`, the nested consumer as `IDanmakus.Consumer<BaseDanmaku>` with `accept`, and `g` as `addItem`. `d_2` becomes `BaseDanmaku`, and `e_2` becomes `Danmakus`.

The step most likely to go wrong is the bounds call. `RectF.set` takes left, top, right, bottom, so the four accessors have to land as `getLeft`, `getTop`, `getRight`, `getBottom` in that order. A swap there would quietly break hit testing. I also keep the synchronous iteration rather than a plain `forEach`, because the visible list is live and is probably being drawn while a touch arrives. The comment about `visibleRect` being reused and overwritten by `intersect` still holds, so `set` keeps running before every test. `create` still builds a new helper on each call. I'm not touching the helper's logic, only its names.

The listener interface is implemented elsewhere, so the change can't stop at this file. The video controller's anonymous listener has to implement the renamed methods, and its use of `first()` and `tag` has to be updated along with the `isPrepared`, `hide` and `show` calls. The custom surface view has to move its context setup, cache-stuffer proxy and parser to the real names. Other modules use the same kind of short names for RxJava, OkHttp and Retrofit, for example the topic service's annotations and `Observable`/`ResponseBody` types. Those need the same treatment so the whole project builds together. I still need to check for any remaining short-name imports once these are done.

For tests, I'd pin down that `hitTest` returns exactly the items whose bounds overlap the widened touch box, and an empty list when nothing is visible. The bounds test should use an item whose left, top, right and bottom are all distinct, so a misordered accessor would fail it. A short tap on an item should reach `onDanmakuClick`, a long press should reach `onDanmakuLongClick`, and a tap on empty space should reach `onViewClick` with the view passed in. With no listener set, every dispatch should return false.